The verification flow tests exercise scanning and check-in results. They do not check that the scanner screen's vibration switch and flash button actually affect the device. A regression there could go unnoticed: the vibration setting might be ignored after a scan, or the flash button might not turn on the torch. I want a test that confirms two things. With vibration off, a successful scan does not vibrate, and after switching it on, the next scan vibrates for 500 ms. Pressing the flash button must also put the camera into torch mode.

The existing tests in this class open the scanner with openScanner, feed codes through scan, and settle until b.q shows a result. Nothing checks the hardware side effects. I will add one test that drives both controls through the real binding views. b.k is the vibration switch and b.e is the flash button. The test then observes the Robolectric shadow of the Vibrator and the underlying Camera.

For vibration, I first scan with the switch off and assert that the shadow vibrator is not vibrating. Then I set b.k.isChecked to true and scan the same code again. The scanner drops scans for a second after each one, so I sleep 1000 ms and idle first. I also have to clear state the first scan left behind. That means dismissing open dialogs, resetting isErrorShown, and zeroing verifyStartTime. Otherwise the second scan would probably be ignored. I settle until isVibrating and pin the duration at 500L, which is what I expect the scanner to request.

For the flash, I click b.e and idle. The cameraSource does not expose its Camera, so I read its private "camera" field by reflection. I then assert that the camera's parameters report FLASH_MODE_TORCH. The reflection is brittle if the field is renamed, but it checks the real device state rather than a UI flag. I need imports for Camera, Vibrator, assertFalse and shadowOf. No production code changes.